The carousel footer still hands its click handler the old `ComponentAction.Action2` payload. It also reads its link color and text style from carousel-footer-specific theme entries. Other card components are moving to `ComponentAction.Action` with `title` and `uri`. The footer should follow so that one handler type works for every card. It should also take its link color and style from the theme entries the stacked and staggered hero cards use, so the footer looks consistent with them.

`CarouselFooter` takes the first inline action from the `GroupCardSection2` footer. It returns early when the title is null or the uri is `Uri.EMPTY`. Otherwise it renders an annotated link. Both the modifier's `clickable` and the text's `onClick` call `actionHandler` with `ComponentAction.Action2(title, uri)`. Callers that now pass a handler typed on `ComponentAction.Action` will not compile against this signature. So I change the parameter type and both call sites to `ComponentAction.Action(title, uri)`. The arguments stay positional: title first, uri second. That order probably matches the `title`/`uri` names other binders now use, but it still needs a check.

For the theme, I read `theme.colorScheme.stackedHero.textLinkColor` and `theme.style.staggeredHeroStyle` in place of the `carouselFooter` entries. I still need to confirm the style object's type is what the annotated-text composable expects. Callers of `CarouselFooter` will need their handler types updated. A test should check that tapping either the row or the text gives exactly one `Action` with the footer's title and uri. It should also check that nothing renders when the uri is empty.